Several classes print caught exceptions through a desugar runtime helper, ThrowableExtension, rather than calling printStackTrace on the exception. This ties ordinary app code to a build-tool runtime class. Exception logging should use the plain standard call, and the helper should no longer be imported.

In MonthCardChildDelegate, the time-formatting code parses a millisecond string with Long.parseLong, formats it, and swaps "星期" for "周". When that fails, the catch block logs through ThrowableExtension.printStackTrace(e) and then falls back to formatting epoch zero. SetActivity's ringtone handling catches its exception the same way before showing the "铃声设置失败" toast. The helper only backports suppressed-exception support. These catch blocks probably never rely on that, so e.printStackTrace() is enough and keeps the code off a class the app has no business depending on.

I keep each change to the single call plus its import, so the fallback date and the toast behave exactly as before. The import must go in every file that uses the helper, which includes files beyond these two. A project-wide search for ThrowableExtension should come back empty afterwards. A test can feed a non-numeric time and check that the epoch-zero fallback string is still returned.